In the meetings list, an upcoming meeting that has already started and whose bot has dialed in gives the user no quick way into the call. The row's time label should read "Join now" whenever the meeting is under way and its bot is in, and tapping that label should open the meeting's join link in a browser or another app that can view it. Without this, users have to go and find the call link somewhere else while the meeting is already running, and they arrive late or miss the start.

The Upcoming view of the meetings screen shows each meeting as a row held by `MeetingRowHolder`. The row's time label `tvTime` probably shows only the scheduled time, whatever the meeting's state. The meeting data already carries `start_at`, `end_at`, `bot_state` and `deskbot_url`, so the row has what it needs to tell that a meeting is live with its bot in. What is missing is the rule that turns that state into a different label and a different tap action. My guess is that the holder formats the start time and ignores `bot_state`.

I plan to do this in the row binding. When the current time falls between start and end and `bot_state` is "dialed_in", `tvTime` reads "Join now", stays visible, and gets a click handler. Otherwise it behaves as it does now. The tap fires an ACTION_VIEW intent. I am not opening `deskbot_url` directly. The link comes from the app's own join route, the server base URL plus "join/" plus the meeting uuid. That gives the backend one place to send the user and keeps the bot's desk URL out of what the user sees. A meeting that has ended, one that has not started, or one whose bot is in any other state must keep its normal label and no click handler, because recycled view holders will otherwise carry a stale listener. I also want to check whether the label should refresh when a meeting passes its end time while the list is on screen. The smallest correct step is to evaluate this at bind time.

Apart from the holder, the string "Join now" probably belongs in resources. The base URL used to build the link has to come from the same configuration the API client uses, so the intent points at the right server in tests as well. That still needs a look at how the client exposes its base URL.

The test puts a meeting into the fake server's store. It starts five minutes ago, ends an hour after it started, has `bot_state` "dialed_in", and is named "Pipeline review". The test opens "My Meetings" and switches to Upcoming with the footer toggle. It then finds that row's holder and asserts that the label is visible and reads "Join now". Next it drains any activities started during app startup and taps the label. It asserts that the next started activity is ACTION_VIEW with data equal to `server.baseUrl + "join/m-live"`. It removes the seeded meeting in a finally block so other tests keep their data.